The gift-order screen no longer fits the reworked screen host. It still uses the host's old dialog sentinels, its old show and hide calls, its old phone-input field and content-service field, the old image loader, the content service's clock and the canvas's old sprite call. As a result the screen cannot be built alongside the new host, engine and content service. The screen should work against the current API and behave exactly as before. That covers ordering for oneself, sending a gift to another number, re-prompting on a bad number, cancelling, the preview scroll animation and the icons.

GiftOrderScreen drives its ordering flow through one field, dialog. It holds the option menu currently shown, or one of two sentinels from AppContext. One sentinel means "no dialog". The other means "handled, show nothing more", and it is always turned back into "no dialog" before a handler returns.

onEvent records whether a dialog was up and hides it. It then checks the phone prompt's result. A valid number starts the alternate download and marks the flow handled. An invalid one builds menu 2. A cancel clears phoneNumber and marks the flow handled. The message handler does the same kind of thing per menu id and option, and both handlers end with a normalise-or-show tail, though onEvent's tail passes NONE to show() only when postAction is set.

The host class now exposes its parts under new names. The content service is the content field. The engine is the engine field, the phone prompt's field is phoneField, and dialogs go through show(). The sentinels are NONE, which is plain null, and CONSUMED, a dedicated OptionMenu made once. Images now load through PacmanGame rather than the content service. So the screen needs to follow every one of these names.

I want to rename in place rather than keep aliases on AppContext for the old names. Aliases would leave two vocabularies for the same sentinels and calls, and the next reader would have to check that they really are the same object.

The sentinel semantics are where care is needed. Because NONE is null, the checks that compare dialog against NONE become plain null checks. That matches the intent: show(null) closes the shown dialog, as its comment says. CONSUMED is an ordinary menu instance compared by identity, so it must never reach show(), or the host would display a blank menu. The tails of both handlers keep that invariant. CONSUMED is always replaced by NONE first, and show() receives only a real menu or NONE. In onEvent, show() with NONE still fires when postAction is set, as before. In message cases 1 and 2, show(NONE) closes the current dialog before the phone prompt opens. I keep that ordering, and I keep prefilling phoneField.text with the last number. The comments that name the sentinels and the show call get the new names too.

Two replacements are not pure renames. The scroll animation start was taken from the content service's elapsedTime() and now comes from the engine's currentTime(). That value goes through toLocalTime and is then compared against frame times, so the engine clock probably shares the time base the paint loop uses. I still need to confirm that, or the 200 ms slide could jump or stall. The icon loader moves to PacmanGame.loadImage. I need to check that it returns null for a missing key the way the old loader did, because the paint code skips null icons. The canvas call changes from drawSprite to drawImage with the same arguments, and its anchor value of 20 should mean the same thing there.

Other references stay as they are and still need a look against the new ContentService. ContentService.keyBase, keyDivisor and extensionDot exist. isPhoneNumber, beginAltDownload and showPhonePrompt need checking, along with mainFont's scaled().

A test should pin down the end state of each path. A valid number should start the download and leave dialog at NONE with nothing shown. A number without a leading plus should get the +48 prefix. An invalid number should show menu 2, and confirming it should reopen the prompt with the rejected text. Cancel should leave phoneNumber null and nothing shown. In every case CONSUMED should never be handed to show().